The serial task queue in package com.alipay.apmobilesecuritysdk.g and its worker thread are hard to read. The queue's fields are called a, b and c, and the task list is a raw LinkedList, so the worker has to cast what it takes out. The fields should have descriptive names and a typed list, with no change in behaviour, so that the code is easier to maintain and to test.

The worker c holds the queue b in a field named a. In a loop, it locks the queue, checks whether the raw list c is empty, and if so clears the thread field b so that the next a(Runnable) starts a fresh thread, then returns. Otherwise it casts the first element to Runnable and runs it outside the lock. The names say nothing, and b.a means a field in c while b.a() is the singleton accessor, which invites mistakes.

I'll rename the fields to queue, tasks, worker and instance and make the list LinkedList<Runnable>, which removes the cast. The accessor methods a() and a(Runnable) keep their names because callers reach them by those names. The locking stays the same, so the hand-off on an empty queue is unchanged. TaskQueueTest reads the thread field directly, so its worker() helper must switch to worker. It should still show that the field is null once the queue drains and that tasks run in order.